When offline work is synced, the photo uploads sometimes finish out of step with the number of images. If an earlier round of uploads ended before every callback reported, for example after a timeout, the next sync can stop waiting too early or too late. Then its count of uploaded file names does not match its images. Each sync should wait for exactly its own images, and every successful upload's file name should be recorded reliably.

Right now both the sync handler and the second upload path in OfflineWorkActivity make a new mCountDownPhotoUpload only when none exists or the old one has reached zero. The comments say a latch with counts left is reused on purpose. That is the bug. If a round gives up with uploads still outstanding, the latch keeps the old remainder. The next round then waits on a count that has nothing to do with its own imgBase64.size(). The await can return before this round's uploads report, or it can hang on counts that will never arrive. The caller compares imageBeanList's size with the number of images, so a wrong wait leads straight to a wrong success or failure decision.

The fix is to size a new latch to the current image count every time a round starts, in both places. I considered resetting the latch only after a timeout, but that spreads the rule across every exit path. Always creating one per round is simpler. The same rule applies in the fragments and SelfRepActivity, so I'll change them in the same way to keep them consistent. With zero images the latch starts at 0 and the wait returns at once, as before. The upload callbacks probably run on more than one thread, so I'll also guard the add into imageBeanList with a lock on the list. Otherwise concurrent adds could drop a name and break the size check.

A test should run a round that leaves counts behind and then check that the next round's latch count equals its own image count. A second test should fire many success callbacks at once and check that imageBeanList ends up holding every file name.